The camera screen misbehaves after a video recording and when focusing by touch, and none of it is under test. Stopping a recording starts playback at once, while the recorder thread may still be writing the file. If the new file cannot be opened, the play button stays in its playing state. After a tap on the preview, the focus box is probably not drawn under the finger. Video frames from cameras with interleaved chroma are sized wrongly for the encoder. Stills are not written to the requested file. Each of these should behave correctly and be covered by tests.

Today the shutter click in video mode calls stopVideoRecord and then startPlay straight away. The recording runs on a plain Thread that stays inside qqtRecordMediaFile until it is told to stop. It then finishes the file and reports back through runOnUiThread. Nothing holds that thread, so the click handler cannot wait for it. On a busy device the player opens a file that is not finished. I want to keep the thread in a field, mRecordThread, and join it between stopVideoRecord and startPlay. The recorder's own end-of-run runOnUiThread block already exists, and I could start playback from there instead. That would spread the stop-then-play flow across two places, though, and qqtRecordMediaFile is meant to return promptly once stopped. So a join on the click path keeps the order obvious. If the join is interrupted I log it and go on to play.

In startPlay, the IOException branch only logs. The half-prepared player is kept and the play button still shows the playing state. In that branch I release the player, set mVideoPlaying back to false and call updateButton, so the user can tap play again.

In touchFocus, x and y are probably rewritten while they are converted into sensor coordinates. mFocusPoint would then hold the converted point instead of the view point the box is drawn at. I capture the view coordinates in a PointF before any conversion and store that as mFocusPoint. Two other fixes go with this. HardwareEncode counts every plane's full buffer length into totalSize. With a pixel stride of 2, the two chroma planes share one area, so each should count half, rounded up. RecordPhotoCompress never creates its JPEG ImageReader and writes stills to new File(""). It should build the reader at the largest JPEG size and write to the filename passed to onStart.

For the tests, I pull the three-step preview start into openThePreview. The camera thread, then the main looper, then the camera thread again are idled, as two existing tests already do by hand. startStillCamera becomes startCamera(mode). The camera also needs a YUV_420_888 output size, here 1280x720, so that video mode has a frame size to use. startRecording opens the preview, clicks the shutter, and waits with Background.until until a recorder thread exists. I find that thread by looking through Thread.getAllStackTraces for a frame named qqtRecordMediaFile, which avoids reaching into the activity's private field.

The ordering test needs the race to show up reliably. A LateReports shadow on Activity sleeps 200 ms in runOnUiThread when called from a thread with no Looper. That stands in for a slow device where the recorder is still finishing after stop returns. A ShadowMediaPlayer media-info provider records whether the recorder was still alive when the player asked about the file, and the test asserts it was not. For the unreadable file, ShadowMediaPlayer.addException registers an IOException for the recorded .mp4, found next to a temp file from App.app. After the stop click, the play button must show icon_play again.

The focus test taps at (100, 200) and then reports CONTROL_AF_STATE_ACTIVE_SCAN through updateAFState. It expects focusAreaText's start and top margins to be the tap point minus half of 60 dp. One more test pins that pausing, stopping and destroying mid-recording lets the recorder thread end. The activity probably already tells the recorder to stop on leave, but that still needs a check, and the test will catch it if not. These tests rely on RecordDialogTest.Microphone to stand in for the microphone.